Every ad network wrapper (GroMore reward, ToBid reward, TO reward, GroMore interstitial and banner) keeps its own ad-slot model type and its own copies of the same code. Each one parses ad slots from the ad uid, rotates through them round-robin, and looks up reward extension data by key or by hashCode. The copies are drifting apart. The wrappers should share one ad-slot model and one set of lookup helpers. Behaviour toward Unity must stay the same.

In GMRRewardAd, kps is a List of GMRAdModel. InitRewardAd fills it with GMRAdModel.FillKps, and SetIndexValue advances index with GMRAdModel.NextIndex. The three listExtData helpers are hand-written loops. RemoveCurrentVideoByKey walks backwards and removes every entry whose key matches. GetExtDataByHS and GetExtDataByKey return the first match or null. The same loops sit word for word in ToBidRewardAd, and the two lookup loops also sit in TORewardAd. ToBid has its own Parse and Next. TORewardAd borrows TOSplashAd.SetKps and does its own wrap-around arithmetic. I move every wrapper onto the shared BDAdModel with FillKps and NextIndex, and I put the two lookups on RewardAdExtData as static GetByKey and GetByHS.

Lookups go on RewardAdExtData, not on a helper inside each ad class, because every wrapper's listExtData holds that type. A plain static over a List keeps each class's own static list untouched. For removal I use listExtData.removeIf with a key-equality lambda rather than a shared helper. It still removes every match, the same as the backward loop.

Null handling does not change. extData.key.equals(key) still throws if an entry's key is null, as it did before. The interstitial and banner classes still call GMRAdModel.ShowInfo, so that becomes GMRSplashAd.ShowInfo, which probably needs checking that it exists with that signature. BDAdModel also has to expose adCode and ecpm.

Tests should check three things. Lookups return the first match or null. Removal drops all entries with the given key. NextIndex starting from -1 cycles through kps and wraps to 0.